The clock list screen still gets its small helpers (strings, toasts, screen size, tablet check, event bus, logging, back navigation) from a loose `helper` package. Sibling screens use copies of the same helpers under `utils` and `util`. That leaves three near-identical sets of helpers that can drift apart, and a fix in one set never reaches the others. The app should have one shared set of these helpers in its own namespace, and this screen should use it with no change in what users see. Preferences handling can stay as it is for now.

Today this fragment imports DensityUtil2, DeviceUtil, EventBusUtil, LoadingHelper, Logger2, ScreenUtil, StringResUtil and ToastUtil from `helper`. Other fragments pull the same class names from `utils` and `util`. Those are parallel copies. The app keeps shared helpers under `com.dormetec.Dormetec.utils`, so I am pointing this fragment at that set. I am doing the same in the sibling fragments being moved along with it, such as the EQ, cloud-me and colour-picker screens. PreferenceUtil stays on its current import because this pass does not cover preference storage.

Most of the work is a rename with the same arguments. StringResUtil.getString becomes ResourceUtils.getStringRes in the bind-device dialog, the delete-confirm dialog and the add/alarm tile titles. ToastUtil.show becomes ToastUtil.showToast for the "connect a bluetooth device first" toasts in the item tap, the add button, the edit toggle and onEditClick. DeviceUtil.isTablet becomes CommonUtil.isTablet. ScreenUtil's getScreenWidth, getStatusBarHeight and isFullScreen move to WindowUtil. Logger2.d becomes LogUtils.logDebug. DensityUtil2 keeps its name and only changes package.

Two call sites need more thought than a rename. LoadingHelper.goBack(false) runs after a clock is picked through clockSelectListener, in both the direct tap and the nested onClockItemSelected callback, and again on the iv_back click. It maps to FragmentUtils.setBackEnabled(false). The name reads differently, so I want to confirm that the shared method pops the fragment the way goBack did here. If it does not, the back arrow and the pick-and-return flow both stop working. The EQ fragment maps LoadingHelper.setLoading(false) to the same method, which suggests the shared helper folds both behaviours into one, but I will check rather than assume.

The second is event bus registration. initView calls register and onDestroy unregisters, and the comment there ties the isEmbedded and clockSelectListener setters to running before initView. I am switching to EventBusUtils.registerIfNeeded. initView can probably run again on the same instance when the view is rebuilt while the fragment lives on, and a plain register on an already-registered subscriber is likely to fail at that point. A guarded register keeps one registration per instance. unregister stays paired in onDestroy, and I need to check that EventBusUtils.unregister does not complain when nothing is registered.

The layout maths must give the same numbers as before. calcSpanCount returns 3 on phones and otherwise divides the screen width by dp2px(124). refreshItemDecoration passes the same width into calcItemSpacing. onConfigurationChanged only recomputes on tablets. The hint positioning subtracts the status bar height from the on-screen y unless the window is full screen. All of that only holds if WindowUtil's width and status-bar values match ScreenUtil's, including whether the width is in the current orientation. I have to confirm that before relying on it. Once every caller has moved, the old helper classes can be deleted, but other files may still import them, so I will search before removing anything.

For tests, I want to cover calcSpanCount on a phone-sized and a tablet-sized config, and the spacing result for a known width. A toast should appear when bluetooth mode is on and the device is disconnected. Selecting a clock with a listener set, and tapping iv_back, should both leave the screen as before. Rebuilding the view should not register the fragment twice, and destroying it should not throw.